Several faults in the offers screen need fixing.

A search for a long run of digits, too long to be a company id, crashes instead of searching. Both the keyboard Enter key and the search menu item do this.

Scrolling to the last card can load the next page more than once. It also reports the wrong number of inserted rows to the list.

After the activity is recreated, for example on rotation, the floating scroll-to-top button is lost.

The wanted behaviour: a long digit string searches by name, each page loads once and inserts only its own rows, and the button still works after recreation. Tests should cover all three.

The search box sends any text that is only digits ("[0-9]*") to a company-id search. That path calls Integer.parseInt, which throws NumberFormatException once the number is beyond int range, and nothing catches it. The menu-item path uses the same check. I am narrowing both checks to one to nine digits, because a nine-digit number always fits an int. Longer digit strings then fall through to the name search, type 5, which already accepts digits and spaces. I prefer this to catching the exception: it keeps one rule for what counts as an id, and it changes nothing for the short ids that work today. The test types "12345678901" and checks that the last query type is 5 and the list is empty. It then resets tipoUltimaConsulta, runs the menu action, and checks type 5 again.

For paging, LargeItemAdapter starts a new ObtenerOfertasAsyncTask every time the last row is bound while hayMas is set. A second bind before the page arrives therefore starts a duplicate task. The simplest guard is to clear hayMas just before starting the task. The task sets it again when the page comes, and I still need to check that it sets it on every path. Separately, the task calls notifyItemRangeInserted with the whole list size as the count. The count should be resultados.size().

The test registers a data observer on the adapter and scrolls to position 9. It idles the looper, forces notifyItemChanged(9), waits, and then asserts a single insertion event of (10, 4). It also keeps the existing checks: 14 items, and hayMas false at the end.

LargeCardFragment looks up R.id.fab in onCreate. When the activity restores the fragment, onCreate runs before the activity has set its layout, so the lookup returns null. Moving the lookup to onCreateView fixes this, because by then the host layout exists. The new test builds MainActivity, recreates it, and asserts that the fab has click listeners.